A follow notification gives no way to follow the sender back from the notifications list. Users have to open his profile to do it. The row should offer a Follow button, and Unfollow once followed. The button should turn over when the server accepts the change, and any error toast should still show.

Right now NotificationScreen.show collects viewModel.eventFlow with an inline handler that only reacts to ShowToast and shows its message with Toast.makeText. The type-8 row only draws the sender and title. Once I give that row a follow button running follow.FollowToggleAction (0 to follow, 1 to unfollow), the view model will probably send events that report a follow-back result for a row. The screen has to apply that result to the paged items so the button's label flips. The inline lambda can't do that, because it never sees `items`.

Rather than grow the lambda, I'll build app.comment.WalletEventHandler in mode 3 with the context and items, after `items` is produced, and pass each event to it. As I understand it, that handler already shows the toast and turns a row's button over. I still need to check that mode 3 really covers ShowToast, so errors still surface. The test should register two users, have ali follow sara, and log in as sara. From the notification it should press Follow and see Unfollow with ali's followers at 1, then press Unfollow and see Follow with the count back at 0.